Buttons read their press, release, cancel and position from a different pointer source than the rest of the touch UI. The card sort dialog, the choice dialog, the menu scene, the header and button groups are all moving to one shared touch input. A lone button that still listens to the old pointer can disagree with those screens about when a touch starts or ends, and about where it is. Standalone buttons should react to the same touch began, ended and cancelled events, and the same primary touch position, as everything around them.

Right now Button2's update checks `AppController.input.pointer.isPressed()`. On a press it clears `wasPressed`, then hit-tests the pointer position. Plain sprites use `containsPoint`. Animation sprites use `hitTest` against `collisionName`. On a hit it sets `wasPressed` and moves to the touched state, which is the State constant one ordinal after `state3`. While the pointer is moving and the button is off its rest state, the same hit test runs again to pick between the touched state and `state4`. The final block checks release, cancel and "not pressed" on that same pointer object, and returns to rest when the pointer is idle. The sibling classes now use `imageCache.touchInput`, so this class is the one still on the old source.

I'll make the same one-for-one swap the others use. Pressed becomes `isAnyBegan`, released becomes `isAnyEnded`, cancelled becomes `isAnyCancelled`, and every `getPosition` in both hit-test paths becomes `getPrimaryPosition`. The hit-test logic, the ordinal-plus-one state mapping and the `state2 == state3` rest rule stay as they are. The `isMoving` checks still come from `AppController.input.pointer`. The siblings offer no direct move equivalent, and ButtonGroup uses `isAnyActive` for its drag branch. Whether Button2 should do the same, or whether the old pointer's move flag still agrees with the touch input, needs a look.

One edge case: "any began" paired with the primary position means a second finger's touch can be hit-tested at the first finger's coordinates. That matches the sibling classes, but it is worth keeping in mind. A test should cover several cases. A touch that begins inside the button sets `wasPressed` and the touched state, for both the sprite and animation-sprite paths. A touch that begins outside leaves `wasPressed` false. When the touch ends or is cancelled with `wasPressed` set, the idle branch is skipped for that frame.